Dialect-specific SQL generation compares the database type against bare integers such as 3 and 4. This makes it hard to tell which vendor each branch serves, and the comments have to explain the numbers. The wanted outcome is checks that name the vendor directly, with no change to the SQL that is generated.

In DatatypeVarChar.getSQL I currently compare Config.getDatabaseType() against 4 to emit "NVARCHAR (n)" and against 3 to emit "NVARCHAR2 (n)", and otherwise fall back to "VARCHAR (n)". The comment explains that types 4 and 3 use national-character forms, but a reader still has to know that 4 means SQL Server and 3 means Oracle. The same magic numbers appear in the char, numeric, index, literal and SQLUtils code. I'm switching all of them together to named constants on Config: SQL_SERVER_DATABASE, ORACLE_DATABASE, DERBY_DATABASE, MYSQL_DATABASE and DB2_DATABASE. A file-local mapping would only repeat the problem in each file.

The constants must keep the current integer values exactly, or behaviour shifts silently. Because SQLUtils uses them as switch case labels, they also have to be compile-time constants. The odd structure here stays as it is: an if, then an if/else. Only the conditions and the comment change. A test should set each database type and check that getSQL still returns NVARCHAR, NVARCHAR2 or VARCHAR with the right length.